The request-handling loop in the socket server listener is hard to read and maintain. It parses the packet header twice into two arrays, `header` and `head`. It uses vague or misleadingly cased local names such as `temp`, `index1` and a capitalised `Response`. It compares a boolean to `true`, and a single comment is scattered across several trailing lines. I want this loop cleaned up so that each piece of state has one clear, conventionally named home. Behaviour for login, heartbeat and general requests must stay exactly as it is today. This is a readability cleanup only, with no change in how the server responds.

Today the listener reads a packet, splits the part before the first colon on commas into `header`, and rejects anything whose length is not 8. If `header[6]` parses as true, it handles a login or heartbeat. For a login, it polls `PprSocketServerQueue.getFromSocketQueue` until the old writer for `clientID:clientType` disappears or `OLD_SERVER_SOCKET_TIMEOUT` elapses, and then, if the old writer is gone, registers the new output stream. Otherwise the request goes down the general branch. That branch looks for the colon index, splits the same prefix again into `head`, decodes the Base64 parameter, and checks `head.length` against `head[0] + 1` before filling the request from `head`.

Nothing is functionally broken here. The problem is clutter. `head` is recomputed from exactly the same expression as `header`, so the two arrays always hold identical contents. The code reads as if they might differ, which they cannot. The general branch even mixes them: it validates with `head` but logs `header.toString()` on failure. Using `header` throughout removes that confusion without changing any value. I considered pulling header parsing into a helper, but both branches already share one local, so dropping the duplicate is the smallest faithful fix.

The renames carry meaning. `temp` holds a writer that is still registered for the same client key, so `existingWriter` says why the loop waits on it. `index1` is the position of the first colon, so `colonIndex` fits. `Response` as a local breaks Java naming conventions and reads like a type name, so it becomes `response` in both places it appears. The declaration `String header[] = null;` followed by an assignment collapses into one `String[]` initialisation. `Boolean.parseBoolean(header[6]) == true` becomes just the call. The comment "Add pipe writer to ClientQueue", now split over five trailing comment lines, moves above the `addClientQueue` call as one line.

I want to be careful about edge cases where the change could silently alter behaviour. The length check of 8 happens before the branch, so in the general path `header` is already known to have eight elements. That was equally true of `head`, so the check against `header[0] + 1` behaves the same. The colon test still uses `indexOf(':', 0)`, and the parameter is still the substring after it. The login branch resets `existingWriter` to null before polling, exactly as `temp` was. One thing I am deliberately not touching is that `header.toString()` in the log messages prints an array identity rather than its contents. Changing that would alter log output, and it sits outside a pure rename.

No other file needs to change. All the renamed variables are method locals, and the calls into `PprSocketServerQueue`, `PprSocketServerRequest` and `PprSocketServerResponse` keep their names and arguments. Because `header` was already in scope for the whole loop body, reusing it in the else branch needs no scoping changes.

A test should lock in that behaviour is unchanged. A header without exactly eight comma-separated fields should still disconnect. A login packet should register the client and get an empty-body reply. A heartbeat should get an "ack" reply. A general request with a valid header should have its param count, version, sequence number, request type, client type, client id and async flag taken from the header fields at positions 0, 1, 2, 7, 3, 4 and 5. A general request whose header count does not match its field count should increment the receive-failure counter.